The ASSETS tab tests need to cover filtering by category: pick a category in the filter sheet, save, and see only that category's assets listed. Right now such a test can't be relied on. Compose content on the tab sometimes stops updating when it runs after other tests in the same process, and the tab's text is read before pending changes are laid out. The test helpers should let each test see the Compose screen as it really stands, whatever ran earlier, so the filter flow can be checked.

AssetData.openAssetsTab opens MainScreen and hands back the activity and the tab's view. The text-collecting walker finds each RootForTest, reads its unmerged semantics tree and recurses through ViewGroups. Two problems show up once a later test drives the filter sheet. First, AndroidUiDispatcher.Main is a process-wide singleton. If an earlier test left a trampoline or frame dispatch scheduled, that dispatch was tied to the old test's looper, which is gone. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags probably stay true, so the dispatcher never asks the new looper for one, and recompositions in this test never run. Second, the walker reads semantics straight away. Changes still waiting for a frame haven't been measured or laid out yet, so the texts can be stale.

For the dispatcher I reset both private flags to false by reflection before opening the screen. I get the instance through Main[ContinuationInterceptor]. Replacing the dispatcher isn't possible because it's a fixed singleton. Resetting only at the entry point each test uses keeps the workaround in one place. The private field names are brittle across Compose versions, so I note why they're needed. For layout I call measureAndLayoutForTest on each RootForTest before walking it, the same thing androidx.compose.ui.test does. I avoid pulling in the full test rule.

The new test picks Tools in the category picker and saves. It should then see exactly "Search", "Drill press", "SN-300", "Tools · Depot". This also relies on setFilteredAssets accepting the sheet's field maps, not only Asset models.